The download listener interface is being renamed from DownloadTaskListener to DownloadListener2, and everything that implements or passes it must use the new name. The click-download test's recording listener still implements the old name, so it will not compile until it is updated.

Right now the test's Downloads helper implements DownloadTaskListener and imports it from the download package. It records each pause and finish, together with its url, in a CopyOnWriteArrayList, and it leaves onSizeReceived and onProgress empty. The interface is being renamed in place to DownloadListener2, so every reference to the old type has to follow. That includes the field, constructor and getter of DownloadWorker, the download, submitDownload and startDownload methods of DownLoadManager and its DownLoadRunnable, the anonymous listener in VideoCacheManager, and JalvoRixDownloadService. Other files probably refer to it as well, so I still need a project-wide search for the old name.

I could keep a deprecated DownloadTaskListener that extends the new type, so older implementers would keep compiling. That would leave two names for one contract, so I am doing a clean rename instead. The callback methods keep the same signatures, so the test's method bodies stay as they are. For this test, the important check is that it compiles against the renamed interface and still records the same pause and finish states, each with its url.